The LAN discovery service always broadcasts to a fixed address, so it cannot be pointed at a different network or test setup without editing code. Starting the service also does not trigger discovery on its own. The broadcast target should be configurable at runtime, and each start command should begin discovery work.

Right now `SEND_ADDRESS` is a literal constant, so every deployment and every test sends to the same broadcast address. I want the target overridable without changing the default behaviour. I'll read it from a system property named after the class, falling back to the current value. This matches how the other hardcoded endpoints are being made configurable. The property is read once, at class load, so an override has to be in place before `LanService` is first touched. I'm leaving `QUERY_CODE` as it is.

`onStartCommand` currently only calls `super`, so nothing is kicked off there. I'll have it send an empty message with what 0 to `handler` so that each start begins the discovery cycle. The handler's case for 0 still needs a look: repeated start commands will queue repeated messages, and it must cope with that. A test should check that the default address holds when the property is unset, that a set property is respected, and that starting the service posts message 0.